The response parser for games, progress, login configuration and the user directory is out of step with the reworked response and model classes, so the build breaks. It still imports classes from packages they no longer live in, and it still writes to field names that those classes have dropped. It also calls a preferences method the preferences class no longer offers. The parser should fill the current response objects again and keep exactly the values it produces today, including which fields stay untouched when the server omits data. Login, progress and directory screens depend on these objects.

Today the parser builds each response object and assigns parsed values onto it. For games it puts the parsed challenges into a `games` field on a `GamesResponse` imported from `app.challenges`. For progress it sets `incorrectAnswers`, `correctAnswers`, `progress`, `totalAnswers` and `totalQuestions`. For login config it sets `theme`, `userCountries` and `world`, where `world` holds an `AppConfigRow` with a `categories` list. It also stores the reset-password link through `saveString`. The directory branch declares an `ArrayList<VisibleFilter>` but fills it with `CategoryFilter` instances, then assigns the list to `directory.filters`. None of this matches the response classes as they now stand.

The cause is a rename across the models. `ProgressResponse` now declares `errorCount`, `correctCount`, `progressPercent`, `answeredCount` and `totalCount`. `LoginConfigResponse` declares `appSettings`, `countries` and `userSession`, and the last is typed `UserSession`. Elsewhere the preferences are written through `Preferences.getInstance().putString`. This parser already uses that call for `KEY_HAS_GOOGLE_LOGIN`, so `saveString` is the odd one out. `GamesResponse` probably now sits in `app.network` with a `challenges` field. `DirectoryResponse` probably exposes `items`. I will check both classes rather than assume.

I could add the old names back as aliases on the response classes and leave the parser alone. That would keep two names for every value, and the rest of the project has clearly moved to the new ones. So I will point the parser at the new names and types instead. I will swap `AppConfigRow` for `UserSession` and `CategoryFilter` for `VisibleFilter`, then drop the two imports that are no longer used. `JsonParsers.parseWorld` has to accept a `UserSession`, and `UserSession` needs a `namedCategories` field. Both still need a look. The directory branch fills `id`, `title` and `usersCount`, so `VisibleFilter` must carry those fields too. Making the element type match the list's declared type also fixes that inconsistency for good.

This pass must not change behaviour. The progress counters still come from `optInt`, so a missing counter reads 0, as the `ProgressResponse` doc says. `countries` is still set only when `login_with_country` is true and the `user_countries` object has at least one key. Otherwise it stays null, which matches the field's doc. The directory `items` is still set only for a non-empty `visible_category_filters` array. Both comments now name the new fields. A missing `theme` or `world` still sets `success` to false. The later `getJSONObject("world")` still throws when the world is absent and falls into the catch, and I leave that path alone.

The other response parser has been updated the same way. It moved from `ContextHolder` to `AppContext` and from `Preferences.get()` to `getInstance()`, and renamed `data` and `total` fields. Since this parser extends `app.network.ResponseParser`, I also have to check whether the base class changed its abstract method name. The other parser's entry point is now `convert`. If this class overrides `parse`, it must follow. Any UI code that reads `config.theme`, `config.world`, `progress.correctAnswers` or `directory.filters` also has to move, and the compiler will list those places.

Tests should feed sample JSON through each branch. Games should land in `challenges`. The five progress counters should map to the renamed fields and read 0 when absent. A login config should fill `appSettings`, `countries`, `userSession.namedCategories` and `worldToken`. It should also store `KEY_WEB_RETRIEVE_PASSWORD_LINK` in preferences. With country login off or an empty country object, `countries` should stay null. An empty filter array should leave `items` untouched, and a populated one should give `VisibleFilter` entries with the parsed id, title and user count.